The frame-processing service misbehaves in a few ways. A clear that arrives mid-frame leaves the analysis marked as still running, so a cleared session can later look finished. Stopping when the classifier never loaded crashes the service instead of just ending the run. A frame whose planes cannot be read stays in the store and is picked again on every pass. The native matrices used for the blur score are never freed. Clear and stop should leave consistent state, unreadable frames should be dropped, and blur scoring should not leak native memory.

In the work loop, a pending clearRequested resets the flag, empties frameStore and breaks. It never touches PredictiorActivity.analysing, which is set to true just after the clear check on every pass. If a clear lands while a frame is in flight, analysing stays true after the loop exits. Other code probably reads that flag to decide whether the analysis has finished, so a cleared session can end up reported as finished. Setting analysing to false in the clear branch makes a clear always leave the service idle. The test sets analysing to true before running the queued work and then checks that analysisFinished stays false.

The stop branch resets lastScore, calls classifier.close() and then nulls the classifier. The comment there says later code already checks the classifier for null before using it. The stop path is the exception: if the classifier failed to load, close() throws. I only need a null guard around close(). The assignment to null afterwards is harmless either way. The test should null the classifier, request a stop, run the queued work and assert the frame count it expects after the stop.

The frame picking has an ordering problem. The frame and its timestamp are only removed from the store after the YUV conversion. But the planar branch returns early with continue when any of the three planes is null. That frame is never removed, so the next pass probably picks the same index again and the loop makes no progress. I'll move removeFrame, getTimestamp and removeTimestamp to just before the conversion. A frame that can't be read is then dropped once and not retried. The timestamp has to be read at lastIndex before removeTimestamp, as now, so the frame list and timestamp list stay aligned. The earlier continue on a null CameraActivity.rgbBytes still comes before the removal, and this change leaves it as it is.

For the blur factor, bitmapToMat fills tmp1. Then tmp1 is reassigned to the result of ImageUtils.toGray, which drops the only handle to the first Mat, so it can never be released explicitly. I'll hold the grey result in its own variable, gray. After the standard deviation is read, I'll release tmp1, gray, lap, mMean and mStd, so native memory is freed per frame rather than left for finalisers. The release calls must come after mStd.get has produced the blurriness value.

Related changes go alongside. ImageUtils.convertBitmap with toGray now converts RGBA to grey rather than swapping channels, and it releases its own Mat. Its test expects grey pixel values, and the frameBitmap doc comment changes to "made grey". The cursor in the gallery preview gets closed. A denied camera permission is asked for again only while the system still shows the rationale for one of the two permissions.